Response handlers across the doctor app's activities test the server result state against a bare 0, and a few list screens test the code against a bare 207 for "no data". These unexplained numbers are easy to get wrong and hard to change consistently. Each check should use one named, shared definition.

In SettingActivity, the update-version handler first checks that data is present and that the server's version code is newer than TDevice.getVersionCode(). It then compares dataEvent.getResultSate() with a literal 0 to decide whether to store updateVesion and show the new version name. The same literal appears in SearchActivity, ChangePassActivity, CoinActivity, ContactsAddActivity and others. The list screens also hard-code 207 as the "no data" code. I will route all of these through CodeConstant in the common exception package, using APP_CODE_RESULT_SUCCESS and RESPONSE_CODE_NO_DATA. This keeps the meaning in one place instead of adding a per-event isSuccess helper, which would touch every event class.

Behavior must not change. APP_CODE_RESULT_SUCCESS has to equal 0 and RESPONSE_CODE_NO_DATA has to equal 207, and I still need to confirm both in CodeConstant. Each activity needs the new import. The comment in ContactsAddActivity that still says "0 means success" is now stale wording worth updating. A small unit test should assert both constant values so a later edit cannot quietly change how every handler treats success.